The participant info dialog and the search box on the event screen reach the activity's participant adapter under the name `participantsAdapter`. That name no longer matches the adapter field the activity exposes, which is `participantesAdapter`, in line with the Spanish naming used across the event screen. As a result, these helpers do not build against the activity.

Both should use the activity's actual adapter field so the event screen compiles again. They should keep exactly their current behaviour: search filtering, the participant dialog, centring on a runner, relaunching a participant, and drawing a modality's route.

`ParticipanteInfoCallback` keeps only an `EventoActivity` and an int `position`. Its own doc comment says `position` is an index into the activity's adapter, and that the participant is fetched again on every use, including inside the button callbacks. So every step goes through `getItem(position)` on the adapter:
- computing the `RaceStatus` from `getIndexCircuito()` and the modality's circuit;
- building the dialog title from `getNombre()` and `getDorsal()`;
- the two centring buttons (`moveTo`, `moveToMas`);
- relaunching the participant;
- comparing `routeOverlay` with `routesMap.get(idModalidad)`;
- drawing the route and then calling `animateToParticipant`.

Every one of those sites names the adapter `participantsAdapter`, and `SearchTextWatcher.onTextChanged` does too when it reapplies the filter.

The activity's adapter field is `participantesAdapter`. The helpers still use the English spelling, so none of these references resolve. The fix is to point every access in both classes at `participantesAdapter`, and to correct the doc comment on `position`. If the comment is left alone, it names a field that no longer exists.

I considered two other ways to do this:
- Add an alias field on the activity with the old name. That would leave two names for one adapter, and they could drift apart.
- Read the participant once into a local at the top of `onResult` and let the buttons close over it. That is tidier, but it changes documented behaviour: the comment explicitly says the item is looked up again each time.

This task is about making the names agree, not about changing when the participant is read. So I keep every `getItem(position)` call where it is and change only the field name.

The rename leaves the existing flow intact:
- The `RaceStatus` is still set on the response data before `toString()` builds the dialog text.
- The button captions and which callback goes to which button stay the same.
- The "Ruta activa" early exit, when the overlay already matches the modality's route, stays.
- When the first `drawRouteFromModality` returns no markers, the camera fit is still skipped.
- The route is still drawn a second time for `animateToParticipant`, whether or not the first call found markers.

I don't want any of that to shift as a side effect of a naming change. The same goes for the search watcher: it still filters on every text change, including an empty string.

The helpers also rely on more than the field name. They need `moveTo(EventoActivity)`, `moveToMas(EventoActivity)` and `animateToParticipant(List<g>)` on `Participante`. They also need `routeOverlay`, `routesMap`, `drawRouteFromModality` and `relanzarParticipante` to be reachable on the activity from this package. Some activity members are being relaxed from private to package-private at the same time, and `Participante` is gaining those three methods. I still need to confirm that every member this callback touches is visible to it. I also need to search the rest of the package for any other `participantsAdapter` reference, because the compiler will reject any I miss.

For tests, the first bar is that the event screen and its helpers compile. Beyond that, a check should confirm the following:
- Typing in the search box filters the participant list.
- Opening info for a participant titles the dialog with that adapter item's name and dorsal.
- The two centring buttons call `moveTo` and `moveToMas` on that same item, at zoom 16 and 19 respectively.
- Relaunching passes that item to `relanzarParticipante`.
- The route button draws the item's modality route and moves the END marker to the participant's position.